The generated view-binding classes look up child views through a ViewBindings helper that goes by a different cryptic name in each class (e, k, find, findChildView). That makes the bindings hard to read and keeps them from compiling against a single helper. Every binding class, including the location survey widget binding, should call the same clearly named lookup.

In WidgetLocationSurveyBinding's bind method, each required child is found with ViewBindings.e(rootView, id). The result is assigned to its field type (View, TextView, ImageView, ProgressBar), with a cast for every type except View, null-checked, and on null the code breaks out of the missingId block with id holding the first absent view. The other binding classes follow the same pattern but call k, find or findChildView. The names are unclear and inconsistent, so nobody can tell that they all mean "find this child by id under rootView". They also can't all resolve against one helper.

I'm renaming every call site to ViewBindings.findChildViewById. I'm leaving the casts, null checks and missingId ordering alone, so the first missing id is still the one reported. I'm not adding per-class aliases, because that would keep the inconsistency. I still need to check that ViewBindings provides findChildViewById with the same (View, int) signature and the same null-on-missing behaviour, and to update every other binding class. A test should bind a layout containing all the ids and get non-null fields. It should also bind a layout missing one id, for example search_location_text, and check that that id is the one reported.